Saving models fails when a model has no target unit. When a molecule has no initial concentration, the save code builds a default zero concentration using the model's target unit, and that crashes if the unit is absent. Models without units should still save. The default and per-compartment concentrations should simply carry no unit.

When a molecule has no initial concentration, the save task in TSaveModels creates a default total of 0.0. It takes the unit from model.getTargetUnit().getUnit().toString() and passes that to unitManager.getUnit. If getTargetUnit() returns null, this throws a NullPointerException and the whole save aborts. Later, each location's local concentration is built from concentrationTotal.getUnit().toString(). That breaks the same way when the total has no unit. Once the default total can be unitless, this second spot would fail next, so both need a guard.

I'm choosing the smallest fix: check for null at each spot and pass null as the unit to createParameter. I'm not inventing a fallback unit, because the code has no obvious default and a made-up unit would be misleading. Whether createParameter and LocalConcentration accept a null unit, and what later writes out, still needs a look. A test should save a model with no target unit and a molecule with no initial concentration across several locations. It should check that the save succeeds and each local concentration equals total × fraction / 100 with no unit.